Upload queue tests log in by borrowing a static helper from the offline-package tests, so one test class depends on another, and the helper always signs in as a single hard-coded user. Logging in should be a shared step any test can use with whatever username and password it needs, so test classes stay independent and new tests can sign in as other accounts.

Today OfflinePackagesTest holds a static logIn() that builds a LoginActivity, fills edt_login_username and edt_login_password with "zhangwei" and "Passw0rd!", clicks btn_login, and waits until the login activity starts the next screen. UploadQueueTest imports it statically and calls it in taskManagerListsAppsWithPendingCounts, uploadingListStartsPausesResumesAndDeletes, and the network-change test. That couples the upload tests to the offline-package test class for no reason except the shared base. Both classes already extend TestSupport, so a login(username, password) helper there is probably the natural home. Parameterising the credentials costs nothing and stops the next test that needs another account from copying the screen-driving code. I'd rather keep driving the real login screen than seed UserBaseInfo directly, because these tests are meant to cover the real flow the app uses. I still need to check that TestSupport already has the imports and waitFor that the moved body needs.

The rest is mechanical. I drop the logIn import from UploadQueueTest and keep the texts import, since that helper still lives in OfflinePackagesTest. I replace every logIn() call in both classes with login("zhangwei", "Passw0rd!"), then remove the old method and the LoginActivity import from OfflinePackagesTest. Test behaviour should not change. Every existing test still logs in as the same user and waits for the home screen before going on. In the network test, the login call stays after the wait for the connectivity receiver, so the order there is unchanged.